The app cannot load its app-wide server settings, the ones tied to neither country nor language. Only the language group and single per-country settings can be fetched today. Version checking needs these general settings, such as the forced-update version code, before it can decide whether to ask the user to update.

Today NameSpaceManager has fetchLanguageNameSpaceConfig, which passes NameSpaceConfig.getLanguageRelatedNameSpace() to the shared fetch with an empty country code. It also has fetchCountryNameSpaceConfig, which fetches one namespace/attribute pair for a given country code. Nothing loads the group from NameSpaceConfig.getNormalNameSpace(). AppUtil.checkVersion is about to depend on exactly that group. It reads the forced_updating value from FileUtil under "LITB.APP" plus the attribute name, compares it with the app's version code, and then invokes the application callback.

I am adding fetchNormalNameSpaceConfig(onComplete), built the same way as the language variant: the normal namespace list, an empty country code, and onComplete passed through to fetch. Reusing fetch keeps storage and completion behaviour consistent. That matters because checkVersion reads the stored value straight from FileUtil inside the callback. I should still confirm that fetch actually stores the forced_updating value under the key checkVersion reads.

checkVersion only calls Long.parseLong when isNumric passes, so a missing or non-numeric value means no update prompt. A test should check three things: the normal namespaces are requested with an empty country code, onComplete runs, and checkVersion asks for an update only when the stored code is greater than the app's.